The column page test never exercises the real page. It checks which URL the WebView was asked to load, then calls bridge methods such as pageInit, getServerData and jumpToNative by hand with made-up arguments. A broken hybrid bundle, or a bridge the bundle calls differently, would still pass. The test should instead let the bundled page run against the test backend and act as a user would. It should check that the column and its classes appear, and that tapping a class, the buy button and a download open the right screens. A finished download should also show on the page.

Today thePageLoadsTheBundleAndItsBridgeOpensClassesPaymentAndTheServer opens column 1002 and reads shadowOf(page).lastLoadedUrl. It then drives the native side by calling column.call with hand-written JSON, and it compares pageInit's answer to an exact callback string. So the test pins down the shape of the bridge as I imagined it, not as the dxy_hybrid bundle uses it. Nothing runs the page's JavaScript, and nothing checks what the user sees.

Robolectric's stock WebView shadow only records calls, so I need a shadow that loads the page, runs its scripts and wires up the bridge. That is the ScriptedWebView shadow, enabled with @Config(shadows = [ScriptedWebView::class]) on this one test. It comes with ScriptedWebView.of(view) and the text(view) helper. The same shadow is meant for the class page test, the user web page test and StartScreen, so it belongs in the shared backend test support, not in this test. Faking more bridge calls would only repeat the current weakness.

The test then reads like a user's session. I open column 1003 and settle until "拍嗝" is in the page text, since the page fills in after network round trips. I assert that the page URL's path is the bundled index.html, and that the column title "新手爸妈第一课" and the class "抱娃的正确姿势" show. Tapping "拍嗝" must start ClassActivity with a CourseAudioParam of 1003/2202, and the page should then show "拍嗝 上次学到". Tapping "购买专栏" must start PayActivity for result with request code 1. After tapping "下载", the page hears the download's progress through jsHooks, so I settle until "抱娃的正确姿势 已下载" shows. I also check that DownloadRecordStore has status 242 for id 2201, which I take to be the finished status; that value still needs a look. The toolbar check stays. Once presenter.columnInfo is set, scrolling the view to 600 should give the title "新手爸妈第一课".

Other things need care. The test backend probably needs column 1003 with classes 2201 and 2202, the right titles and a downloadable resource. I still need to check that. The download only works if the DownloadService binds in the test, as StartScreen now does by hand, so I should check whether openColumn or the app does this. Every wait on page text has to go through settle, because the scripts and the backend respond asynchronously. Asserting right after a tap would be flaky. The "上次学到" check runs after the class activity starts, so its text depends on the page reacting to that jump.

The test should fix what matters to a user: the bundle renders the server's column, each tap leads to the right native screen with the right ids, and a download's progress reaches both the page and the stored record.